Magic numbers are scattered across the controllers and helpers. Theme checks compare against raw 1 or 2, API checks use 11, and the request code for launching the Bible view appears as 0x6000, 24576 or 24 * 1024 in different places. Readers cannot easily tell these are the same values. The code should use named, shared values so the intent is obvious and consistent.

In ReadingsController the date picker is themed by checking Build.VERSION.SDK_INT >= 11 and ThemeHelper.getSelectedTheme() == 1. Opening the Bible view at a random position calls startActivityForResult with 0x6000. Bookmarks writes that same request code as 24576, and Looks writes it as 24 * 1024. Other helpers compare the theme against 1 or 2 directly. Nothing behaves wrongly today. The values just hide their meaning and could drift apart.

I want to express the API check as Build.VERSION_CODES.HONEYCOMB, which is already used in several @TargetApi annotations. The theme comparisons should use named ThemeHelper constants for day and night, and the request code should be one MenuController.BIBLE_REQUEST used by every caller. I'm putting the request code on MenuController because it is a shared point the other controllers already depend on. The constants must keep their current values: THEME_DAY = 1, THEME_NIGHT = 2, BIBLE_REQUEST = 0x6000. Then the theme selection and any onActivityResult checks keep working. BibleController uses case THEME_NIGHT in a switch, so that constant has to be a compile-time static final int. A test should check the constant values and that the day theme still picks THEME_HOLO_LIGHT.